The band-counting helper in the variance post-processor, findMostBandEventType, uses names like slendType and slend1BandCnt/slend2BandCnt/slend3BandCnt. Those names say nothing about what is counted, so anyone reading the priority logic has to map each counter back to its case label by hand. The counters and the parameter should have names that say what each one tracks: in-car, outside and tapping samples. Behaviour must stay exactly the same.

Right now findMostBandEventType walks the newest windowLength entries from windowPtr and sorts each into a counter. AC_SB_MOVINGINCAR goes into slend1BandCnt, AC_SB_MOVINGOUTSIDE into slend2BandCnt, AC_SB_TAPPING into slend3BandCnt, and a not-moving case into notMovingBandCnt. The decision then checks slend1, then not-moving, then slend2 against minMatches. Only trailing comments like //car, //openspace and //texting tie the numbered names to their meaning, and the priority comment talks about in-car, not moving and outside while the code says slend1 and slend2. I'm renaming them to inCarBandCnt, outsideBandCnt and tappingBandCnt so the code matches that comment. The parameter slendType becomes unknownType because its role is unclear. I keep the existing comments instead of deleting them, since a name change is the least risky way to fix this.

This is a pure rename. The switch cases, the >= minMatches comparisons, the check order and the resulting events (AC_MAYBE_MOVING_INCAR, AC_NOTMOVING, AC_HIGH_VAR, AC_IGNORE) all stay as they are. The tapping count is still tallied but never feeds the decision, and I'm not changing that here. Java callers pass arguments by position, so the parameter rename doesn't affect them, but I still need to grep for the old slend names elsewhere in the project. To pin this down, tests should check that a mixed window with in-car and outside both at minMatches still returns in-car. They should also check that a window below every threshold returns AC_IGNORE.